The rotate-video screen's preview does not behave well when the user leaves and comes back. When the screen goes to the background, the preview should stop and its player should be let go, so it does not keep playing or hold the video open. When the user returns, the preview should play again by itself, without the user reopening the screen. Today this leave-and-return path is not pinned by any test, so a regression in it would go unnoticed. This matters because users switch apps mid-edit all the time.

RotateVideoActivity plays its preview through a MediaPlayer drawn onto the tv_play TextureView. Playback starts from onSurfaceTextureAvailable, the callback the activity receives once the view's texture exists. What probably happens now is that the player is created there and nothing ties it to the activity's pause/stop and start/resume. Leaving the screen then either leaves the player running, or, if something releases it, nothing brings the preview back, because the texture callback does not fire again while the view keeps its texture.

The fix has two halves. On stop (or pause), the player is stopped and released, so it reaches the END state rather than just pausing. On return, a fresh player is made and started. I prefer a new player each time over keeping one paused player alive, because a released player cannot be reused and keeping one would hold the decoder while the screen is invisible. The return path cannot rely on onSurfaceTextureAvailable: the TextureView already has a texture, so the activity has to check whether the surface is available when it resumes and, if it is, set up and start playback then. It also must not start playback twice when both the resume and the texture callback apply on the first launch. I need to look at how the activity currently creates the player so the two paths go through the same setup code.

For the test I drive the real lifecycle with an ActivityController, since the texture never comes up in Robolectric on its own. I give the TextureView a SurfaceTexture by hand and call onSurfaceTextureAvailable with it, the way a device would once the view draws. ShadowMediaPlayer needs media info registered for the input path, for example a 2000 ms duration, or setting the data source fails. A create listener collects every MediaPlayer the activity builds, so I can check each instance separately.

The test pins three facts: after the texture arrives and the looper idles, the first player is STARTED; after pause and stop it is in END; after restart, start and resume, and another idle, a second player exists and is STARTED. Checking the second instance, not the first, is what proves the old player was released and a new one was made on return.